Once an ad config names a network the loader doesn't know, or gives a Unity id without exactly one '#', the loader stops working. No load starts, yet the "one load at a time" guard stays set, so every later request is silently dropped. Those requests should load normally. Config records whose fields 3 to 5 aren't numbers should also be rejected as a whole.

In tide, the method that starts a load sets `loading` and returns early while it is set. The comment there says only the network callbacks clear it. So any path that starts nothing leaves the flag set for good: an unknown ad type, a Unity id without exactly one '#', or an exception. I'll clear `loading` right on each of those paths. A blanket reset at the top would break the one-load-at-a-time rule. I'll also rewrite the comment to match. In atkinson, fields 3 and 4 are only checked for being non-empty and field 5 isn't checked at all. A value like "x" passes the check and probably fails later when parsed. I'll require fields 0 to 5 all to be numeric, or else fall back to zero and empty.

The tests should cover both fixes. For the parser, records with "x" in field 3 and a blank field 5 must give zero numbers and empty strings. For the loader, I'll send a config for an unknown network, then one using the Unity type from the "prob" pref with an id that has no '#'. After each, a normal admob request with a fresh placement must still be shown once after `Launcher.settle()`.